FontSettingsFragment still builds against several packages and helper names that the project no longer uses. These include the old icon and theme locations, the separate text-size helper, the kit adapter package, and an old keyboard helper call for the preview label. The component lookup is also outdated. Sibling screens such as the folder editor, history and site settings are moving to the shared theme, item-list and injection entry points. The font screen needs to follow them so that it compiles and behaves as before. That means the same centred preview title, the same zoom slider and the same view model.

Right now the fragment imports ThemeDrawables from the app.main.icons location and ItemAdapter from kit.ui.core.adapter. It sizes the title through TextSizes.getLargeSize and labels both the title and the zoom SeekBarItem with KeyboardUtils.getSizeLabel(). It builds its SiteZoomViewModel with a ViewModelProvider handed AppComponent2.getComponent(). The other screens in this sweep have settled on app.theme.ThemeDrawables, app.ui.itemlist.ItemAdapter, and AppComponent2 from the inject package. They size text through app.ui.theme.ThemeDrawables, so this file is simply pointing at names that are going away.

The fix is to retarget, not to redesign. I swap the imports to app.theme.ThemeDrawables and app.ui.itemlist.ItemAdapter and drop the TextSizes import. The large text size in styleTitle comes from app.ui.theme.ThemeDrawables.getLargeSize. I write that name fully qualified because the simple name ThemeDrawables is already taken by the app.theme import, the same way FolderEditFragment handles getSmallSize. Both label call sites switch to KeyboardUtils.getPreviewText(). The factory comes from AppComponent2.getViewModelFactory(), since ViewModelProvider needs a factory and not the component itself. The gravity, colour attribute, slider bounds (50 to 200, step 5, default 100) and item ids stay as they are.

The risky part is that these are renames I trust to mean the same thing. I should still confirm a few points. getPreviewText should return the same string the old label did. getLargeSize should return pixels, because it feeds COMPLEX_UNIT_PX. getViewModelFactory should still know how to build SiteZoomViewModel. Other files in the project probably need the same import moves. A test should open the screen and check three things: the view model resolves without a factory error, the title shows the preview text at the large size and centred, and the slider starts at the stored zoom within the 50 to 200 range.